The video frame decoder has several reliability problems. On devices whose decoder outputs planar YUV 420 rather than semi-planar, extracted frames come out with wrong colours, because the chroma bytes are read as if U and V were interleaved. Asking for frames at several timestamps in a row can give frames left over from the previous request. When a file has no usable video track, the media extractor is left open. If stopping the codec fails during close, the codec is never released. Frames should be correct on both layouts, and resources should always be freed.

Today the YUV-to-RGB loop reads luma at `y * stride + x` and then takes U at `uvOffset` and V at `uvOffset + 1`. That is the NV12-style semi-planar layout, where U and V alternate within one plane. `updateOutputInfo` already reads `KEY_STRIDE` and `KEY_SLICE_HEIGHT` from the output format, falling back to width and height, but it never looks at `KEY_COLOR_FORMAT`. So when a codec reports `COLOR_FormatYUV420Planar` (I420), the loop reads U and V from the wrong places and the colours are garbled. I want a flag, set next to stride and sliceHeight in `updateOutputInfo`, that is true only when the color format equals the planar constant. The default of 0 keeps the current semi-planar path for codecs that don't report a format. In the planar case, U sits in a quarter-size plane that starts at `uvStart`, which is probably `stride * sliceHeight`; I should confirm that. Its row pitch is `stride / 2`, so the index is `uvStart + (y / 2) * (stride / 2) + x / 2`. V follows one U-plane size later, at `(stride / 2) * (sliceHeight / 2)` past U. I choose this over full per-plane Image handling because the loop already works on a flat byte array using stride and sliceHeight.

The stale-frame problem comes from `extractFrameAtTime`. It seeks the extractor and decodes forward, but it never resets the codec, so input and output buffers from an earlier call are still queued. `decodeFrameAtTime` can then accept an output from the old position. Calling `mediaCodec.flush()` at the start of the try block, before the seek, drops those pending buffers. It is much cheaper than stopping and reconfiguring the codec on every call. Because the flush sits inside the same try, a failure there should be handled by the existing catch, which I still need to check returns null cleanly.

In `setDataSource`, the two early exits throw `IllegalArgumentException` when no video track is found or no supported codec is found. At that point the `MediaExtractor` has been created but is not yet stored or handed off, so nothing frees it. I'll release it just before each throw. I should also look at whether other failure paths later in that method have the same leak.

In `close`, `stop()` can throw if the codec is in an error state or was never fully started. The exception then skips `release()`, even though the field is cleared afterwards, which leaks the native codec. Wrapping only the stop call in a try/catch that logs the error keeps the existing order (stop before release) and guarantees release still runs.

For tests, I'd feed the conversion a synthetic I420 buffer with known solid colours, using a stride larger than the width and a sliceHeight larger than the height, and check the RGB output. The same check should run on NV12 data to show the semi-planar path is unchanged. Another test should extract at two different timestamps in sequence and confirm the second frame matches its own time. I'd also pass an audio-only source to `setDataSource` and expect the exception without a leaked extractor, and check that `close` still releases the codec when stop fails.